The menu bar's button setup passes itself to each button builder with an explicit cast to TextCallback. The class already implements TextCallback, so the cast is redundant noise. The same cleanup is wanted across the UI code so the builder chains read cleanly, with no change in behaviour.

MenuBar extends GameScreenBase and implements TextCallback. It builds three CaptionedButtons, and each builder chain ends with build((TextCallback) this). Because `this` is already a TextCallback, the cast does nothing at run time. It looks like defensive code that was never needed. Other screens in the project have the same pattern, for example casts to TextAndDoneCallback and GameScreen, plus float casts on literals. So I am treating this as part of a wider cleanup, not a single fix.

The one real risk is overload ambiguity. If CaptionedButtonBuilder.build were overloaded for several interfaces that MenuBar also implements, dropping the cast could change which method gets picked, or stop the code compiling. I still need to confirm that build takes only a TextCallback. The BetDialog and MainScreen builders lose their casts in the same way, which suggests they do not overload, but I need to check this builder separately. No behavioural test is needed: a clean compile and the existing button callbacks still firing are enough.